When someone sends a request and quickly switches to another section before the send finishes, the "Request  successfully sent " confirmation is lost, and the app may even crash. The confirmation, or the failure message, should still appear after the user has navigated away.

The completion callback for sending a request runs later, probably after a network round trip. It builds its toast with the fragment's getContext(). If the user has switched sections by then, the fragment is detached and getContext() returns null, so Toast.makeText probably fails. I could guard with isAdded(), but that silently drops the message, and the point is to still confirm. requireContext() would just throw, and getActivity() is null for the same reason. request_2 is probably a view from the inflated layout that the callback already captures. Its context is the hosting activity, which lives on across section switches, so I use request_2.getContext() for both the success and failure toasts.

The rewarded ad instance mAd also outlives the view, and its listener is this fragment. In onDestroyView I clear it with setRewardedVideoAdListener(null) so ad events stop calling into a torn-down fragment. The test should send a non-empty request, switch to home, let things idle, and check that the success toast text still appears.